The Wi-Fi printer list adapter still refers to its row views by the old holder property names: layoutContainer, printerName, printerLocation, printerIcon and isManual. The view holders and bindings across the printer-selection screens are moving to clearer names. This adapter has to follow, or it stops compiling against the updated holder and the Wi-Fi printer list breaks.

Today onBindViewHolder in WifiPrinterRecyclerViewAdapter tags the row container with the position, sets the printer name, and hides the detail line when ipAddress is null or empty. Otherwise it shows the IP. It then sets the wifi icon, clears a flag, and builds the icon's content description through App.context!!. The holder is being renamed so its fields say what they hold: the container becomes itemContainer, name and IP become nameText and ipAddressText, and the icon becomes iconImage. The old printerLocation name was misleading, since it shows an IP address, not a location. The isManual flag becomes selected. I still need to check how the holder and the click path read that flag, so it keeps meaning the same thing.

This is a rename only. The binding logic, the null-or-empty check and the App.context!! dependency stay exactly as they are, and the sibling network and manufacturer adapters change in the same way. A test should bind a printer with an IP and one without. It should assert the IP view's visibility and text, the tag equal to the position, and the icon's content description.